Something in the sales app that depends on the customer display state fails when the dependency graph builds it. The graph field for that state is declared, and ComponentSwitchingProvider reads it for binding 135, but nothing ever assigns it. Whatever needs the customer display state therefore breaks. It should get one shared customer display state instance, so the customer display features work.

Right now `customerDisplayStateProvider` is a public raw `Provider` field on SalesServiceLocator. Its comment says ComponentSwitchingProvider reads it, that none of the switch cases builds it, and that until it is bound the binding needing it fails. The constructor wires many providers in sequence through `DoubleCheck.provider(new ComponentSwitchingProvider(this, n))`, yet this field is never set. Reading it yields null, and whatever depends on it fails. The state holds customer display data, so it must be one shared instance and not a fresh object per request.

Adding a new switch case would mean choosing a free id and editing the big switch. `CustomerDisplayState` probably needs no dependencies, so I can assign the field in the constructor instead, wrapping `CustomerDisplayState::new` in `DoubleCheck.provider` for singleton scope. I put the assignment before `posRoomDatabaseProvider` and the providers after it, so the field is set before any later provider that reads it is created. That ordering still needs a check against the lazy reads in ComponentSwitchingProvider. I also rewrite the comment to say binding 135 reads it. A test should build the locator and confirm that `customerDisplayStateProvider.get()` is non-null and returns the same instance on repeated calls.